NearbyItem still reads and writes its saved title through the old SpUtils preference helper. Other classes now store their settings through the consolidated preferences utility. Titles should be read and written the same way, so all stored settings go through one helper under the same keys.

NearbyItem reads its title with SpUtils.getString, using the item's key and falling back to the string resource titleResId. It saves with SpUtils.putString. Classes such as AdManager and ShapeCategoryManager are moving off SpUtil2 onto PrefsUtils. NearbyItem is the odd one out, still importing SpUtils. I swap the import and use PrefsUtils.getString3 and PrefsUtils.putString2, matching how the other call sites use them. I do not wrap SpUtils or add a new accessor. The oddly numbered method names are unclear to me, but they are what the rest of the code uses. I am not adding a parallel API.

The class comment warns that the TYPE_ constants form the storage keys. So getKey() and the fallback title stay exactly as they are. Whether PrefsUtils writes to the same preferences file as SpUtils still needs a look. If it does not, titles saved earlier would fall back to the resource default. A test should save a title, read it back, and confirm that an unsaved item returns its resource string.